Saving barcode labels to the album only works when storage happens to be mounted at a hard-coded /sdcard path whose DCIM folder already exists. On other devices, or in a test environment, the app-named album folder is never created and the images are lost. Labels should reliably land in the DCIM album folder of the device's actual external storage.

Right now saveBitmapToAlbum builds its folder from a literal "/sdcard/DCIM/店管家" or "/sdcard/DCIM/农大师", depending on Constants.APP_IS_DIAN, and then calls mkdir when it is missing. That breaks in two ways. The literal path assumes where external storage is mounted, and the actual mount point can differ. Also, mkdir only creates the last segment, so if DCIM itself is absent, nothing gets created and writing name + ".png" fails.

I'll root the folder at Environment.getExternalStorageDirectory() and keep the same relative "DCIM/…" names. I'll also switch to mkdirs so the whole chain is created. This keeps the behaviour of the write itself the same, just with the right base directory. A new Robolectric test, BarcodeJobsTest, should pin this down: generate labels for two goods, then find both PNGs under that same external-storage path, named by input code or else barcode. It should also check the width, the confirmation toast, and that the selection is cleared afterwards. For that test, AgriInputLookupTest.lastToast has to become public.